The codebase carries many explicit casts that the compiler already knows are unnecessary: values taken from typed lists, maps and adapter lookups are cast again to String or Integer, and some methods store a result in a local only to return it. These produce a steady stream of redundant-cast and unnecessary-local warnings that hide the warnings that matter. I want the Excel tree-model export cleaned up along with the rest of the affected code so it builds without these warnings, while the generated workbooks stay exactly as they are today.

The Excel tree-model writer reads several collections from excelHelper and its detail-sheet adapters, and at every read it casts the element. The strategy label lookup casts getStrategyNodeIds().get(strategyIndex) to String. Both payoff loops cast getPayoffsInd().get(i) to Integer before unboxing it into an int payoffId. fillCohortPercCells casts getStateIds(sheet.strategy).get(sheet.state) to String before calling equals. The path row lambda casts each cohort node to String for getNodePath. The state range bounds are cast to Integer before being stored as int columns. The single-sheet-per-strategy titles cast getStateIds(strategy).get(sheet.state) to String four times. All of these are leftovers from when these accessors were probably raw or Object-typed.

These casts add nothing only if the accessors have the element types the casts assume. Before I strip them I need to confirm, or make sure, that getStrategyNodeIds and getStateIds return lists of String, getPayoffsInd returns a list of Integer, getCohortNodes yields String elements, and getStateRange returns a pair whose left and right are Integer. If any of these is still raw, removing the cast turns a warning into a compile error, so those signatures are the first thing I check.

I would rather drop the casts than add @SuppressWarnings or keep them "for clarity". The typed signatures already make the intent clear, and a cast that can never fail only distracts the reader. The same reasoning applies across the project. AdapterIterator.next can lose its unchecked cast and suppression because getAdapter is generic. The attribute map reads in the PartSA code and in ExcelWriter, the adapter lookups, the zstring read, and the detached ID map remove all return typed values. The locals that are only returned, as in DistLogistic, getRange and the SemanticUtil name generators, collapse into direct returns. One rename in WayData, var0 to slot0Variable, only makes a local's purpose readable. None of this changes logic.

On behaviour, I see no path where removing these casts changes what runs. Unboxing payoffId from an Integer element behaves the same with or without the explicit cast. A null in the list would throw on unboxing either way. For the String reads, the checkcast the compiler inserts for generic access still happens implicitly, so a wrongly typed element would still fail at the same point. The overload I need to watch is getNodePath and getNodeLabelById. The cast used to force the String variant, and with typed arguments the compiler picks the same one. In the lambda passed to Collections2.transform, the node parameter is inferred from getCohortNodes, so it stays String and getNodePath(node) resolves as before. The contains(node) check on the state IDs is unaffected.

The state range needs one look. firstStateColumn and lastStateColumn go from Integer to int through plain unboxing, and those ints feed the same later computations as before.

For verification, the compiler is the main check: the build has to succeed with these warnings gone and no new ones. Beyond that, a test should export a model with several strategies, at least one discounted payoff both in and out of WCC mode, and a state with tunnels in single-sheet-per-strategy mode. It should assert that the strategy header labels, the payoff column grouping, the state sheet titles ("State ... Summary" and "Tunnel State n"), the path row text, and the cohort percentage formulas match what the current writer produces.